The order book presenter declares its RxJava success callbacks with an unclear type, qn3, rather than the standard RxJava callback type. The data layer it calls into is moving to plain io.reactivex stream types, so the presenter has to match it to keep compiling. It should also be readable to anyone who knows RxJava 2. The goal is that every subscription in the order book screen, including fetching orders, the cancels, exiting cover orders, socket reconnect, instrument details, live ticks and the last order, behaves exactly as it does today, with callbacks typed in standard RxJava terms.

Right now every subscription in OrderBookPresenter has the same shape. A stream from dataManager() is scheduled with subscribeOn(schedulerProvider().io()) and observeOn(schedulerProvider().ui()). It then goes to subscribe with a first argument built as qn3<T> { ... } and a plain Kotlin lambda for errors. I count ten of these. They are the order book fetch, cancel all, socket reconnect, instrument details, the buffered live market data feed, fetchLastOrder, cancel bracket order, cancel order, exit cover order and selective cancel. Each success body calls setLoadingState(false) first and then does its own work.

The need comes from the data layer. DataManager and AppDataManager are switching their return types from pm3 to io.reactivex.Observable, for liveMarketDataLive, getLiveMarketConnectionState and others. Once those are plain RxJava 2 streams, the subscribe overload the presenter hits is the one that takes io.reactivex.functions.Consumer for success and error. The name qn3 tells a reader nothing, and it probably won't line up with the RxJava signatures once the stream types are standard. So the success callbacks should be typed as Consumer<T>, and the presenter needs the io.reactivex.functions.Consumer import.

I'll keep the explicit SAM constructor form and only swap the name to Consumer<BaseResponse<OrderBookResponse>>, Consumer<Boolean>, Consumer<DetailsModel>, Consumer<List<MarketData>>, Consumer<Order> and so on. Bare lambdas might also compile, but subscribe has several overloads taking Consumer and Action. Pinning the first argument's type keeps overload resolution clear, and `it` keeps the type it has today. I don't want to pull in an extension library such as subscribeBy just for this. That would add a dependency and change every call's shape. Another view model touched in the same effort uses object : Consumer<...> with an explicit accept override. I'll leave that style where it is and not convert the presenter to it, because the lambda form already fits the existing code.

The bodies stay exactly as they are, so behaviour should not move. The error lambdas stay untyped and still convert to the error Consumer. Some spots are nullability-sensitive: fetchLastOrder checks `it != null`, and the order book fetch uses it?.result?.orderList!!. Under RxJava 2 the element type comes through as a platform type, so those expressions should still compile with the same meaning. The live feed path keeps its buffer(200L, TimeUnit.MILLISECONDS) and the isNotEmpty filter ahead of observeOn, and only the callback's declared type changes. The comments about dropped ticks, about quotes being saved before handleDetails, and about null results being only printed all still describe the code.

Beyond the two data manager files and the position view model, other presenters and helpers probably still refer to qn3 or pm3. Those need a look. One is liveMarketDataHelper, whose liveMarketDataFromMarket and getLiveMarketConnectionState now have to return Observable. Another is liveOrderHelper, with adminNotification, alertNotification and getPositionList. A leftover use should show up as a compile error, so a full build is the first check.

For tests, I'd drive the presenter with a trampoline or test scheduler provider and a mocked DataManager returning Observable.just(...). For each of the ten paths I'd assert that setLoadingState(false) runs and that the matching view callback gets the result: onOrderCancelled, onOrderUpdate and onSelectiveCancel. For the live feed, a TestScheduler should show that ticks are grouped over 200 milliseconds and that empty buffers never reach the callback. An error emission should reach the error lambda rather than crash.